The floating-ball window manager still builds and holds the older floating ball view. The floating ball should be the draggable ball widget, so that the ball shown on screen is the one users can drag. The manager has to switch to it without changing how it is set up or accessed.

Right now FloatingWindowManager creates a FloatingBallView from the ball.view package in its constructor. It keeps it in the floatingView field and wires it up in setupListeners(). The draggable ball lives in the ball.widget package as DragBallView, so the manager has to construct and hold that type. I'm swapping the import, the field type and the construction. I'm keeping the field name floatingView so the rest of the class barely changes. setupListeners() and any other code that uses floatingView still need a look, because they may call methods that DragBallView lacks or names differently.

getInstance synchronizes on the view's class object. That only works as a lock here, so I'm pointing it at DragBallView.class to drop the old dependency. The singleton check stays as it is. I'm not fixing that now.

A test should check that getInstance hands back a manager whose floating view is a DragBallView, and that its listeners get attached.